The keyboard watcher registers its layout listener on the root view once, when it is built, and ties itself to the fragment's own lifecycle. It should only follow keyboard changes while the fragment's view is started, and stop when it is not. Otherwise it keeps reporting to the listener after the view is hidden or torn down.

Right now KeyboardHelper adds itself as a global layout listener on root's ViewTreeObserver in init and never takes itself off. It observes fragment.lifecycle, which outlives the fragment's view. So the listener stays on the tree while the fragment is stopped, and callbacks can reach the listener for a view the user no longer sees. When a fragment on the back stack gets a new view, the old helper is probably still tied to the old one. I'll observe fragment.viewLifecycleOwner.lifecycle instead, add the layout listener in onStart and remove it in onStop. That way registration follows the view's visible span and is undone every time.

There is one catch. viewLifecycleOwner throws if the view does not exist yet, so the helper has to be built after the view is created. Call sites probably already do this, since they pass in root, but I should check them. The cached height may be stale after a restart. The first layout after onStart should recompute it, though I should confirm that. A test should check that no change reaches the listener after onStop, and that changes resume after onStart again.